Several local variables in the Screen_3 form class have names that say nothing about what they hold, and that makes the event-dispatch and environment-lookup code hard to follow. One example is the null-check result and derived selector in the two-argument lookupInFormEnvironment. Another is a variable called hashName that holds a component-name symbol in one place and a generic-handler symbol in another. I want these locals renamed so each name says what the value is, and the comments should be kept in step with the new names. Behaviour must stay exactly the same.

Today the two-argument lookupInFormEnvironment sets arg2 to 1 when form$Mnenvironment is null and to 0 otherwise. It then sets arg3 to one plus the low bit of arg2. It uses the parity of arg3 to pick between asking isBound and yielding false. The logic is right, and the comment above it walks through both cases. But the comment has to name arg2 and arg3, which tell the reader nothing. I want to call the first value "absent", since it records whether the environment is missing, and the second "branch", since its parity chooses the path. The worked-through comment then reads naturally with the same numbers as now: 0 and 1 when the environment is present, 1 and 2 when it is null.

The second problem is hashName, which is reused across three methods with different meanings. In dispatchEvent and in the component-registration loop it holds the symbol for a component's name. That is the symbol bound in the form environment and checked by identity against the incoming component. In the generic-event method it holds the symbol built from "any$", the class simple name, "$" and the event name. That symbol is a handler key, not a component. One name for both invites confusion between looking up a component and looking up a handler. I will use componentSymbol where the value names a component and handlerSymbol where it names a generic handler.

I am renaming rather than restructuring the odd parity arithmetic into a plain null check. I want this change to carry zero risk to behaviour. The arithmetic already has a comment that explains it, and rewriting the expression would call for separate review. Renaming keeps every expression, call and branch the same: string$To$Symbol, isBoundInFormEnvironment, the one-argument lookupInFormEnvironment, stringAppend, the cast to Symbol in the try block, and addToFormEnvironment all take the same arguments as before.

The edge cases are all about scope. Each renamed variable is a local confined to its method. In the registration loop componentSymbol is declared before the try and assigned inside it, so its use after the catch still compiles the same way. The catch body is left alone. Nothing else in the file should refer to these locals, but I should search for any leftover arg2, arg3 or hashName in these methods. I should also check that the comments mention only the new names.

No behaviour changes, so a test only needs to pin down what already holds. The two-argument lookup should return the default when the environment is null without touching it. It should return the bound value when the symbol is bound and the default when it is not. dispatchEvent should return false for a component whose name is bound to a different object. A Label raising Click should reach a handler bound as any$Label$Click, and an unbound generic handler should be skipped without error.